Incoming pushes are lost once they are handled. When a pass-through message or a notification arrives, the push receiver only runs the base push library's handling and keeps nothing, so the app has no local record to show or act on later. Both kinds should be kept on the device, with a record of which kind each was. The receiver should also build against the app's own Preferences, Bean and net packages, now that these classes have moved there.

Right now `onMessageReceived` and `onNotification` in `CustomPushReceiver` do nothing but call `super`; `onNotification` even has an empty line where its own handling should go. So whatever `XPushReceiver` does, nothing from the `XPushMsg` is stored by the app. I want both callbacks to go through one shared save routine that takes the message plus a boolean: true for a pass-through message, false for a notification. One routine with a flag avoids two near-identical save paths and keeps the kind of each message. I call it after `super`, so the library's own handling still runs first and keeps its order. I still need to check whether a null or partly empty `XPushMsg` can reach these callbacks. If it can, the save routine should return without writing.

The imports also move. `Preferences` now comes from `com.veldador.sxyx.Untils`, `BaseResponse` and `LoginResponse` from `Bean`, and `HttpManager` and `WebAPI` from `net`, matching the other classes being repointed. A test should check three things: each callback stores exactly one record, the flag tells the two kinds apart, and the `super` call still happens.